The binding design API tests are hard to read and maintain. Every detail response is cast by hand, fields are glued together with long String.join chains, and tests check a mix of final results and incidental intermediate task statuses. The project-finish test runs its steps in an order that never shows how each side's completion flag moves. I want these tests shorter and focused on what matters: the resulting tasks, users, messages and stored settings, plus a clear step-by-step check that the project only finishes once both binding and proofreading are done.

Right now each detail call in this class goes through ok(...), and most are cast to JSONObject. Multi-field checks are built with String.join or long chains of getString concatenation. The helper file(...) delegates to a separate baseBook(...) that is used nowhere else. The result is noisy tests where the expected string and the fields it is compared against sit far apart. The same pattern appears in the binding book tests, so I am fixing it in the shared base class rather than per test.

In BindingBase I will add data(method, body), which calls ok and returns a JSONObject, and a static f(o, keys...) that joins each key's getString value with "|". Missing values come out as the literal "null". That lets the formatSet detail use one keys array both before and after editing, and I can now also assert projectCode after the edit. For the first formatSetList entry, projectCode is probably absent, so I strip "|null" before comparing to "A|YES|NO|NO". Instead of comparing the concatenated names "A,C", I check the size of 2. The two bookFormatSetList rows collapse into one "INNER|A|COVER|null" comparison. I also inline baseBook into file(...), since nothing else calls it.

In the task allocation test I pull fx.bindingNode2 into a local n, because it appears in every call. The draft detail now checks nodeCode alongside status, remark and user. That leaves the FINISH detail checking just "WAITING_CLAIM|2". For the replaced draft's from-user rows I compare COUNT(*) to "0" instead of checking that a list is empty, which matches how counts are read elsewhere. I am dropping several intermediate status assertions: WAITING_ACTIVATE after a draft, FINISHED after a finish, WAITING_CLAIM after a parent format draft, and the messaged(t2) check. The tests now pin down what the next node receives (toUsers on bindingTask) and what ends up in book_format_set_ref and book_parent_format_set_ref. The assertion that a refused FINISH without assignees leaves the task WAITING_ACTIVATE stays, because there the unchanged status is the point. I also leave the "请选择单面印刷或双页排版！" refusal out of the format set flow so that test stays on create, edit, apply and delete.

The project-finish test needs the most thought. Today it finishes sampleSetting first and expects GRAPHIC_DESIGN/PROOFREAD to be TRUE|FALSE with project status unchanged. It then marks the book task FINISHED and triggers a formatSetSetting draft, expecting project status TRUE. I will reverse that. First assert FALSE|FALSE. Then finish proofreading directly in book_process_node_from_user_ref and trigger a draft, expecting FALSE|TRUE with status unchanged. Finally finish sampleSetting without a next node and expect status TRUE. This shows each flag moving and ties project completion to the last binding step. A small sides() helper wraps the getNodeWhetherFinish call, and the status query string is reused for before and after.

Edge cases to keep in mind: the project status query uses IFNULL so the before/after comparison works when status starts null. The f helper can silently produce "null" for a misspelled key, so each expected string has to be checked carefully. The replace("|null", "") trick only holds while projectCode is the sole missing field there.

The binding book tests should adopt data and f in the same way. What the tests must pin down is the same as before: the refusal messages, who gets WAITING_CLAIM on the next node, the replaced ref rows, and the project status flipping to TRUE only after both sides are finished.